The generated-style binding classes, TabsViewPagerBinding among them, override and call base-class methods through single-letter names such as c(), g(), i(), l() and n(). A reader cannot tell from these names what each one does, and the doc comments that refer to them are just as unclear. The methods should carry descriptive names so the bindings can be read, reviewed and changed safely. Behaviour must stay exactly as it is.

Today TabsViewPagerBinding maps its three view slots through ViewDataBinding.l(...). Its constructor calls i(), and i() sets dirtyFlags to 1 and then calls n(). c() clears the flags. g() reports true while dirtyFlags is non-zero. Going by those bodies, c() executes bindings, g() checks for pending bindings, i() invalidates everything, n() requests a rebind and l() maps bindings. The names map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. I rename these rather than only adding explanatory comments, because comments would leave every call site cryptic. The overrides have to match the base class. So ViewDataBinding, the intermediate bases such as TabPagerBinding3, and every other subclass (SelectionPagerBinding, SourceListBinding, RemarksNoticeBinding, LoginBinding and the rest) have to be renamed together. If any one is missed, its old methods, which carry @Override, stop overriding anything and fail to compile. That case still needs a look across the project, and the @Override already on these methods helps catch it.

The comments that mention i() and n() also need updating, since they would otherwise point at names that no longer exist. The logic stays the same: dirtyFlags still starts at -1L, invalidateAll still sets 1L before requestRebind, and invalidateAll still runs last in the constructor. A test should pin down that a new binding reports hasPendingBindings() as true. It should also pin down that executeBindings() clears the flags so that hasPendingBindings() becomes false, and that invalidateAll() marks the binding dirty again.